The generated-style data binding classes for the password manager screens call their base-class helpers through one-letter overloaded names. a(root), a(), super.a(), a(includedBinding) and a(0, liveData) all share one name. b(...) is used for included layouts. The LiveData field type reads androidx.lifecycle.r. A reader cannot tell what each call does. I want these binding classes to call their helpers by names that say what they do, with the same runtime behaviour, so the bindings can be read and maintained.

Each binding's constructor tags its views and calls b() on every included binding, such as addNewCredSheet, passwordManagerSearchView and rlTotpAccountListBottomSheet. It then calls a(root). invalidateAll sets the dirty flags and calls a(), and each setter apart from setErrorState calls super.a() after notifyPropertyChanged. executeBindings ends by calling a() on each included binding, and TotpMainWithBlurLayoutBindingImpl calls a(0, viewModelShowBlurView). The name "a" covers four jobs: tagging the root, requesting a rebind, running an included binding, and registering a LiveData. Only the argument list tells them apart, which makes the code hard to read.

I will use the standard ViewDataBinding names throughout: setRootTag, setContainedBinding, requestRebind, executeBindingsOn and updateLiveDataRegistration. The LiveData local becomes MutableLiveData. In BottomSheetContentBindingImpl I will give the backing fields the usual m prefix (mErrorState, mUiData, mHeaderVis). Those fields are probably declared in the abstract parent binding class, so it has to change too, and I need to check that. I also need to confirm the base class exposes these methods under these names, because otherwise nothing compiles. Renaming at each call site is better than a local wrapper around the short names, because it keeps the classes in line with the familiar binding API. I will make this a pure rename. Dirty-flag values, the rule that included bindings run on every pass, and the way a null LiveData is still registered all stay as they are.

A test should check that behaviour has not changed. Setting a view model should mark the binding dirty and schedule a rebind. After executePendingBindings, every included binding should have had its bindings run, and the root should carry the binding tag. Setting mShowBlurView to null should drop the earlier observation.